The mall select dialog cannot be filled with page data together with a caller-chosen layout behavior. Callers need one entry point that hands over the page data and decides how the mall layout behaves before it shows its first data. The tabs should switch categories and the buy button should follow the shopping cart.

The dialog already keeps pageData, a weak reference to the cart data in cartDataRef, and a kvoHelper, and it refreshes the buy button through updateBuyButton. What is missing is a method that wires a DressPageData into all of these at once while letting the caller supply an IMallLayoutBehavior. Order matters here. The behavior has to be assigned to mallLayout before setData(data.getMallData()), because the layout probably reads its behavior while it handles the first data. Setting it afterwards would leave the first render on the default behavior.

I store the cart data weakly, matching the existing cartDataRef field, so the dialog doesn't hold the cart alive. Then I bind kvoHelper to data.shoppingCartListData.getCartData() so cart changes reach the buy button. If getBinding() returns null, the layout is skipped but the data and the kvo binding are still set. A test should check that the behavior is in place when setData runs and that a cart change updates the buy button.